The main tabs screen code does not line up with the public AndroidX API. Its pager adapter, page-change listener, colour lookup and action-bar calls use unclear short names in place of the library's real classes and methods, so they cannot build or override anything against AndroidX. It also looks up the header pager in the host activity under an id that probably does not match the pager in that layout. The screen should build against standard AndroidX, keep its swiping and last-tab behaviour, and reliably find the header pager so the "back to first page" action works.

Right now `MainTabsFragment` sets up a `ViewPager` of tab fragments and keeps every tab alive by setting the offscreen limit to the segment count. It registers a page-change listener that writes `last_tab` to preferences only when scrolling reaches `SCROLL_STATE_IDLE`. It attaches a sliding tab indicator and colours it. It then fetches a `UnidosNowPager` from the host activity by `R.id.header_pager`. `TabPagerAdapter` hands each position to `MainMenuFragment.newInstance` and returns empty titles, so only icons show. The problem is that almost every framework touchpoint uses an unclear name: the adapter base `j0_2`, the colour helper `a_2.d`, `ViewPager.j_2`, `viewPager.c`, listener methods `d`, `G` and `z`, adapter methods `w`, `f` and `h`, plus `L(0, true)` on the pager and `y(0f)` on the action bar.

None of these are the AndroidX public names. The `@Override` annotations cannot bind to the real `OnPageChangeListener` or `FragmentPagerAdapter` methods, and the imports do not resolve. Even if they did resolve, the abstract `getItem` and `getCount` would stay unimplemented. The fix is to use `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The listener becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The pager call is `setCurrentItem(0, true)`, the action-bar call is `setElevation(0f)`, and colours come from `ContextCompat.getColor`.

For colours I use `ContextCompat` rather than another project-local compat helper. `MainMenuFragment` is moving from `ColorCompat` to `ContextCompat` as well, so one mechanism serves everywhere. I keep the method bodies exactly as they are. Saving only on idle stays as it is, the offscreen limit stays tied to `tabs.getSegments().size()`, and titles stay empty. This is a naming and wiring fix, not a behaviour change. The indicator background still uses the literal colour id 2131100415. Its meaning is unclear, and it probably deserves a proper `R.color` reference later, but I leave it alone here.

The id is the one real behavioural point. `UnidosNowListFragment` is switching its pager lookup from `R.id.viewpager` to `R.id.pager`, so the host layout's pager is probably `R.id.pager`. I change `header_pager` to `pager` to match. If the lookup returns null, `pagerOf(MainTabsFragment.this)` would probably fail when the toolbar button is tapped. I still need to check that the activity layout actually declares `R.id.pager` and that the view is a `UnidosNowPager`, since the cast would fail otherwise. The elevation call stays behind the Lollipop check.

The same renaming has to happen alongside this work. `UnidosNowPagerAdapter` needs `FragmentPagerAdapter` and a `FragmentManager` constructor. `MainMenuTabletFragment` needs `setDisplayOptions`, `getCustomView`, `beginTransaction().replace/attach(...).commit()`, `openDrawer`/`closeDrawer`, `syncState`, `show`/`hide` and `getSupportActionBar`. `UnidosNowListFragment` needs `ViewHolder.getAdapterPosition`, `addOnItemTouchListener`, `smoothScrollToPosition` and the card listener's `onCardUpdated`. Other files probably carry the same kind of names and need a sweep.

A test should first confirm that the module compiles against AndroidX. It should then check that `TabPagerAdapter.getCount()` equals the number of sections and that `getPageTitle` returns an empty string. It should check that swiping to a tab and letting the pager settle stores that index under `last_tab`, while passing through pages mid-swipe does not. Finally, tapping the toolbar button should move the header pager found by `R.id.pager` back to page 0 without a null pointer.